When a screen sync cannot get screen details from the API, the app writes a placeholder screen with hard-coded defaults: a generic name, orientation 0, "normal" transition, 5-second duration, not hidden, no shared group. For a screen that is already stored locally, this wipes out its real name, orientation, transition settings, hidden flag and shared group just because the API was briefly unavailable. A failed details fetch should keep the screen's known settings. Defaults should apply only to a screen that was never stored.

Right now the sync reads the stored screen only to get its branchId, in a withContext(Dispatchers.IO) block that calls screenDao.getScreen(screenId). It throws the rest of the row away. Later, if screenDto is still null after both fetch attempts, it builds a ScreenDto from screenId, branchId and literals. That placeholder is then probably saved over the existing row. So a short API outage resets orientation, transition and the other display settings on a screen that was set up correctly before.

The fix is to keep the whole stored entity from that one lookup. I'll call it storedScreen and take branchId from it with the same fallback chain as before. In the placeholder, each field then prefers the stored value and falls back to the old default. I'd rather reuse the row I already have than query the DAO a second time inside the null branch: it's the same data, and it saves another IO hop. The hidden flag is a Boolean on the entity but an Int on the DTO, so it maps to 1 only when the stored value is true and to 0 otherwise, which also covers a missing row. sharedScreenGroupId passes through as is, and it stays null when nothing is stored.

I still need to check that the entity's field names (name, orientation, transitionType, transitionDuration, isHidden, sharedScreenGroupId) and their types match what ScreenDto expects. A test should cover two cases. First, with a stored screen and both detail endpoints failing, the saved entity keeps every stored setting. Second, with no stored screen, it gets the old defaults, including the "Screen <id>" name.